When the SDK's own document camera captures a page and the crop comes back empty, nothing is written and the page is lost. Such captures are also reported to analytics as coming from the native camera app. The capture should always be saved, and its source reported correctly.

Today, in the BitmapResult.Success branch of DocumentCameraFragment, I crop whenever smartProcessor.hasDocumentBounds() is true, and I assign the result of cropDocument straight to processedBitmap. That result is nullable. The existing comment says so, and a null crop means the later processedBitmap?.let block skips the write, so the output file never appears even though a good bitmap was captured. Rather than add a separate branch or error path, I fall back to the uncropped bitmap with an elvis. An uncropped page is better than none. If the decode itself produced null, the let still skips the write as before. I also reword the comment to match.

The analytics event tags this fragment's capture as MediaSource.NATIVE_CAMERA, which means the device's camera app. This is the SDK's own camera, so I add a CAMERA value with id "camera" to the enum and use it here. The other places that report media sources probably need a check too. A test should stub cropDocument to return null while bounds exist, and assert that the file is still written and that the event carries "camera".